EngineSettingsSurface, like several coroutine and task classes around it, types its selected-state field and constructor parameter as the unclear `a0.h1_2`. The state's real role is hidden. The field should be typed as a Compose mutable state so readers and callers can see what it is and pass ordinary state holders to it.

Right now EngineSettingsSurface is a two-argument lambda (`super(2)`). It takes a `selectedState` of type `a0.h1_2` along with its flags, duration, shape and callback functions, strings and Context. That type name says nothing about what the object is. The same field type appears across the related coroutines, such as PotatoDisableCoroutine, CompetitiveModeAction and DeviceResetCoroutine. They are all being moved to `androidx.compose.runtime.MutableState`, so this class has to move with them. If it doesn't, the states handed between these classes would be typed two different ways.

My plan is to import `MutableState` and change both the field and the constructor parameter to it. Nothing else in the constructor changes. Any code that builds EngineSettingsSurface, and any code that reads `selectedState`, probably still needs a look. Casts or calls that assume `a0.h1_2` members have to match the new type. Nothing else in the parameter order moves. A build that compiles, plus a check that toggling the selected state still updates the panel, should pin down the behaviour.